The owner/tenant detail screens, starting with the screen that shows a disabled owner, are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(ImageView)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The IDE flags them as redundant-cast warnings, and they add noise to code that is otherwise repetitive. I'd like these screens cleaned up so the view lookups read without the casts. Behaviour must stay exactly the same.

In `ShowDisableOwnerDetailsActivity`, `onCreate` reads the intent extras and binds each one to a view. Every view is fetched with a cast in front of `findViewById`: the image view `disable_imgView`, the first-name, last-name, combined-name, flat, mobile, vehicle, Aadhaar and email TextViews, and the update, activate and cancel Buttons. The success callback for activation does the same thing when it inflates the custom toast layout. There it casts `view.findViewById(R.id.text)` to `TextView`.

These casts exist because `findViewById` used to return a plain `View`. Now that both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local being assigned. The cast adds nothing, and lint reports it as redundant. That is the whole need here. Nothing is broken at runtime; the goal is readability and a quieter warning list. The sibling detail activities have the same pattern, so I'm treating them together: the active owner screen, the active tenant screen and the tenant details screen. I expect more of the same elsewhere and will sweep those files too.

The fix is to drop each cast and keep each assignment target as it is. Each field already has a concrete type (`TextView`, `Button`, `ImageView`), so inference resolves to that type. The toast's local `TextView text` works the same way. I'm not switching to view binding or ButterKnife, even though that would remove the lookups entirely. That is a much larger change touching layouts and build config, and the request is only to remove the noise.

There is one cast I must keep. In the toast code, `(ViewGroup) findViewById(R.id.toast_layout_root)` is passed as an argument to `inflate`, not assigned. Inference there targets the parameter type, and leaving it alone is the conservative choice, so it stays untouched. I also need the project to compile against an API level where the generic signature exists. The build configuration probably already targets one, since the same treatment applies across several activities, but I'll confirm it. The existing comments stay as they are, including the ones noting that a missing `EXTRA_URL` throws, that missing extras render as "null", and that missing vehicle, Aadhaar or email extras throw on `equals`. Those behaviours are unchanged, and fixing them is out of scope.

Behaviour should be identical, even in one edge case. With a cast, a wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment. So a mismatched layout id still fails with a `ClassCastException` at the same point. Nothing about null returns changes either. A missing id still yields null and fails on the next `setText` or `setOnClickListener`.

There is no new logic for a unit test to cover. The useful check is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A quick instrumentation or manual pass would also confirm that each screen still populates its fields. In particular, the disabled-owner screen should show "N/A" for empty vehicle, Aadhaar and email values. It should also still wire the activate, update and cancel buttons, and show the custom "Owner Activated Successfully" toast after activation.